The receive-message row binding, along with the other view bindings in the app (base, send, notice, text, emoji, file chooser, data list), looks up its views through ids on `AppResources.IdRes2`. That is not how the rest of the Android resource code refers to view ids. These bindings should use the app's standard generated `R.id` ids, so that each lookup matches the ids in the layouts the rows inflate.

Right now `AbsReceiveMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources`. It resolves `timestampView`, `headerImageView`, `nameTextView` and `checkBox` with `Utils.findRequiredViewAsType` against `AppResources.IdRes2.timestamp`, `header`, `name` and `check`. What `IdRes2` holds is unclear to me. I want the ids to come straight from `com.talnodex.mgm.R`, the table the layouts compile into, so a lookup can't drift from what the layout declares.

The fix is a mechanical swap: change the import to `R` and use `R.id.timestamp`, `R.id.header`, `R.id.name` and `R.id.check`. The field names, the error strings and the view types stay exactly as they are. Adding a second id table or a mapping layer would only keep the mismatch around, so I won't do that. The same swap has to happen in every sibling binding, including `TextReceiveMessageView_ViewBinding`, which extends this class. The remaining bindings probably still need a look too. Each id name has to exist under `R.id` and point to a view of the expected type, or `findRequiredViewAsType` throws at bind time. A test should inflate a receive row and check that all four fields bind without throwing.